View helpers, the gallery item type and the badge mapper are spread across several packages: extensions, theme, W3, viewutils, inlineicon, mapper, and others. The same helper is reached through different paths in different files. We want one canonical home for each, imported the same way everywhere, so the code is easier to find and move.

This fragment gets hide, setVisible and show from an extensions package, ImageGalleryItem from inlineicon, and toBadgeModel from mapper. Sibling files reach the same kinds of helpers through theme, W3 or viewutils, and some import ImageGalleryItem from app.image or app.dynamite. The duplication means a single helper has several import paths. I'm settling on app.theme for the view extensions, badge for ImageGalleryItem and InlineIcon, and app.mapper for toBadgeModel. I'm not adding re-export shims under the old packages, because keeping aliases would preserve the ambiguity I'm trying to remove.

Here only imports move, and the call sites keep the same names. The edge case is that each function must exist with the same signature in its new package. Otherwise overload resolution could silently pick a different setVisible. The other decoration and mapui imports in this file still need a check. The compile is the real test.